The Dagger factory classes for our stores and repositories, including CommonInformationTransferStore_Factory, InformationTransferStore_Factory, VpbMessageFunctionStore_Factory and CommonYrcSettingRepository_Factory, take and hold their dependencies as `unnamed.ValueSupplier` instead of the standard injection provider type. That does not fit Dagger's own `Factory` contract or the provider objects the rest of the graph passes around, so these factories cannot be wired cleanly into the component. Every such factory should accept and store standard `javax.inject.Provider` dependencies. Construction order and injection behaviour must stay exactly as they are today.

Each of these factory classes implements `dagger.internal.Factory<T>`. Each one holds a private final supplier per dependency and takes the same set of suppliers in its constructor, in `create`, and in `provideInstance`. In CommonInformationTransferStore_Factory there are seven suppliers. Six of them feed the CommonInformationTransferStore constructor. The seventh, `mApplicationInfoStoreProvider`, is kept only for the field-injection step that runs after construction. The problem is the type: every one of them is declared as `unnamed.ValueSupplier<...>`. I can't tell where that name comes from or what contract it promises.

Dagger builds its graph on `javax.inject.Provider`, and `dagger.internal.Factory` is itself a `Provider`. Whatever calls `create(...)` therefore probably hands over `Provider` instances, very likely including other factories such as CommonInformationTransferStore_Factory. A class that expects `ValueSupplier` won't accept them unless `ValueSupplier` happens to be a supertype. It also leaves a second, unexplained abstraction sitting beside the standard one. The cleanest fix is to declare these parameters and fields with the type the framework already uses.

I also considered two alternatives. One is to keep `ValueSupplier` and write adapters at each call site. The other is to make `ValueSupplier` extend `Provider`. Both keep the odd type alive and spread glue code through the component. Switching to `javax.inject.Provider` is a mechanical change. The import changes, and the type changes everywhere the suppliers appear: the fields, the public constructor, the static `create`, and the static `provideInstance`. The bodies don't need to change, because they only call `get()` on each supplier and both types seem to be used the same way. I still want to confirm that nothing in the bodies relies on a method only `ValueSupplier` has.

Behaviour has to stay the same. In CommonInformationTransferStore_Factory, `provideInstance` must still call the constructor first with the six dependencies, and only then inject `mApplicationInfoStore`. The existing comment warns that constructor code reading that field sees its default value, and that ordering does not change. VpbMessageFunctionStore_Factory depends on positional order too: thirteen parameters, four constructor arguments followed by nine injected fields, matching `provideInstance`. When I change the types I must not reorder any parameters, because the order has to keep matching `provideInstance`. CommonYrcSettingRepository_Factory has four constructor arguments and eleven members-injected dependencies, so the same care applies there.

The same substitution applies to every factory that imports `unnamed.ValueSupplier`. That includes InformationTransferStore_Factory, which depends on CommonInformationTransferStore, and more factories beyond the four named here. I'll search the whole project for remaining references so no factory is left half-converted. I also need to check whether any MembersInjector classes or the component implementation still mention `ValueSupplier`. If nothing uses the `ValueSupplier` type afterwards, it can probably be removed, but I'll confirm that before deleting it.

For tests, the first gate is that the module compiles and the component builds its graph with these factories. Beyond that, a focused test should create CommonInformationTransferStore_Factory from simple `Provider` lambdas and call `get()`. It should then assert two things: each constructor dependency reached the right slot, and `mApplicationInfoStore` was set after construction. A similar test for VpbMessageFunctionStore_Factory should check that each of the nine injected fields receives the instance from its own provider. That would catch any accidental reordering.